In the popup-height helper, the view parameter is named `rl_sort`, which ties it to one sort layout. The helper actually accepts any anchor view. The name misleads readers and is inconsistent with the matching helper in the lazy-load fragment base. The parameter should be renamed so it reads as a general anchor, with no change in behaviour.

`generatePopupViewHeight` in `CacheActivity` reads the anchor's on-screen position with `getLocationOnScreen`. It returns the screen height minus the anchor's top, minus the anchor's height, plus the navigation bar height. That is the space below the anchor, extended by the bar. Nothing in the method uses the view as a sort row; it only needs its position and height. The name `rl_sort` reflects one caller, not what the method does. I rename it to `anchor`, which matches the wording of the comment already above the return. The arithmetic and the `UIUtil` calls stay the same.

The same helper in `BaseSzwhLazyLoadFragment` has the same issue. There the parameter is `row`, and the screen height sits in a local called `statusBarHeight`. I rename those to `anchor` and `screenHeight`, update its javadoc `@param`, and drop the part of its comment that explains the misnamed local. The rename is a pure refactor, so no new test is needed. Any existing check of the returned height, such as the worked example in the comments, should still pass unchanged.